Local listings of a school's data are one-shot today. A list of stored apps or stored person passwords gives the rows once and never updates. When a sync or a local write stores new rows, a screen that is already showing the listing stays stale until it is opened again. The local listings should follow their table, so that anything stored later shows up in the same listing. The app list should also honour its guid filter.

Right now each local source builds its listing with a plain `flow { emit(...) }`. It queries the database once and completes. Writes go through the database's JSON table `upsert` and the entity DAO's `upsert`, and nothing watches them. So a repository that lists local rows and then stores remote ones into the same table has no way to re-emit. The stale list comes from that.

Android's SQLiteDatabase has no change notification to hook into. So I'll keep a per-table counter in the database as a `MutableStateFlow<Map<String, Int>>` and bump it from both upsert paths. I'll expose `observe(table, query)`, which maps the state to that table's count, applies `distinctUntilChanged`, and re-runs the query. The first collection runs the query immediately, even when the table has never been written, because the null count still emits. Writes to other tables change the map but not this table's entry, so they don't re-query. StateFlow conflates values, so a burst of upserts (upsertList loops one by one) may cause fewer re-queries, but the last one always sees the final state.

PersonPasswordDataSourceDb and SchoolAppLocalSource switch to `observe` with their table names. The school app source also applies `listParams.common.guid` in both `list` and its paging source.

The tests should check three things. A guid filter returns only that app, and an unknown guid returns none. The password listing, compared as a set since order may shift, later picks up a newer password that the school added, waited on with a timeout.